The tests repeat the same verbose lookups for a team's score, in the form TeamData.getTeam("blue").points, and the same stream-and-filter over printed lines to count messages. This is noisy and makes assertions hard to read. The tests should read score and message-count checks as short, plain assertions instead.

In this advancement-points test, the blue team's score is read twice with TeamData.getTeam("blue").points. Red's score comes from a local red variable, which I leave alone. Other test classes repeat the same lookup for red, blue and green. Some also count transcript lines with a lines().stream().filter(...).count() chain. That boilerplate hides what each assertion checks. Because it is repeated so often, it belongs in the shared TestGame helper, next to assertPrinted and printed. A per-class private method would only spread the duplication around.

Here I statically import a points helper from TestGame and replace the two blue lookups. The expected values stay 0 and 8. Elsewhere I do the same, and use a count helper where lines are counted. I drop the TeamData import only where nothing else in that file uses it. The test that writes to teamBackpack still needs it. The helpers have to behave exactly like the inline forms so that every existing expectation still holds. That includes the counting form: one caller matched with contains and another with startsWith, so the shared helper's matching rule needs to satisfy both call sites.